When a picked background photo is copied into the temporary file before cropping, a failure partway through can leave the input stream or the file output stream open. Both should always be closed, whether the copy succeeds or fails, so that handles are not leaked.

In Back_Selection, the picked item arrives as a content URI. The code opens an InputStream from the content resolver and a FileOutputStream on tempPhoto. It calls copyStream and then closes both streams by hand. If copyStream throws, the catch only logs and the cropper is not opened, which is fine. But neither close runs, so both handles stay open. The same happens if creating the FileOutputStream fails after the input stream has already opened.

I'll move both streams into a single try-with-resources. They close in reverse order no matter how the copy ends, and the existing outer catch still logs any failure and skips launchCrop. launchCrop stays after the inner block, so it only runs once the copy has finished and the output file is closed and flushed. Nothing else needs to change. A test could check that a failing copy leaves no open streams and does not launch the crop.